In the currency converter, typing something that is not yet a number, such as a lone ".", crashes or breaks the rate list. Partial input like this is normal while typing. It should be treated like an empty field, and every rate should show 0.00.

Right now the row binding reads the search text from mSearch and replaces an empty string with "0". It then passes the text straight to Double.parseDouble and multiplies by row.rate. Any text that is not a valid double, and "." is the obvious one, makes it throw NumberFormatException while the list is being bound. Checking only for length 0 covers the empty field and nothing else. I could restrict the input or add more special-case strings, but partial entries can take many forms. It is simpler to parse inside a try and fall back to an amount of 0 when parsing fails. That keeps the "empty means 0" behaviour and extends it to any unparseable value. I'll update the comment to say so.

In the existing converter test, a check should set the field to ".", let the debounce run (the test idles 600 ms), and assert that "0.00" appears. After that it should go back to "1000" and confirm the normal rates still show.